The paging callback in the list fragment, which handles second and later pages, implements a callback interface with unclear, single-letter names. Its methods are both called a, and the response is checked with b() and read with a(). That makes it hard to read and hard to maintain. I want it written against the networking library's real callback contract, with descriptive method names. Loading further pages should behave exactly as it does now.

PageResultCallback implements g.d_2<PagedResults> and overloads a twice. One takes g.b_2 and g.u and handles the response. The other takes g.b_2 and a Throwable and handles the failure. Inside, response.b() is the success check and response.a() returns the PagedResults body. These names are unclear and say nothing about what they mean. That is why the class Javadoc has to explain the flow. The sibling callbacks (ContentCallback, SearchResponseCallback, SearchPageCallback, DetailMovieInfoCallback) use the same shapes, so they need the same treatment together.

I'll have the class implement retrofit2.Callback<PagedResults> and rename the two methods to onResponse(Call, Response) and onFailure(Call, Throwable). The success check becomes isSuccessful() and the body accessor becomes body(). I could add a thin adapter that maps the odd names onto readable ones. That would keep two vocabularies alive, though, so I'd rather target the library types directly. The body stays the same. It stops the swipe refresh and clears the items. It sets more-data-available to false before replacing the items from the body. It copies the page and total pages into currentPage and lastPage. It appends with addItems, clears the loading flag and hides the progress overlay. The failure path still logs and clears both the loading flag and refreshing.

Whatever builds these callbacks and passes them to enqueue probably needs a look, so the call types line up with retrofit2.Call. A test should check two cases. For a successful page, items get appended rather than replaced, currentPage and lastPage match the body, and loading ends up false. For a failure, loading and refreshing are both cleared.